Version negotiation between peers compares version strings lexicographically. This gives wrong answers once a component has more than one digit. For example, "10.0" sorts below "9.0", so the local side may wrongly refuse a peer whose minimum supported version is numerically lower. It may also pick an older common version instead of the newest one. Both checks should order versions numerically, component by component, so that negotiation stays correct as version numbers grow.

The negotiation method in TaskBase does two version comparisons, and both use String.compareTo. The first rejects the peer when mCurrentVersion is below peerVersionInfo.getSupportMinVersion(). The second walks peerVersionList and keeps the "highest" entry that localVersionList also contains. String ordering compares character by character, so "10.0" is less than "9.0" and "1.10" is less than "1.9". The minimum-version check can therefore fail when it should pass, and the selection loop can settle on a lower shared version. The code comment even says "highest by string order", which is the wrong thing to promise.

I'll add a small private static helper that splits each string on dots. It compares each pair of components as a long, and treats a missing trailing component as "0", so "2" equals "2.0" and "2.0.1" beats "2.0". If a component isn't numeric, it falls back to string comparison for that component only. That keeps tags like "beta" from throwing, even though the ordering for them is only loosely defined. I'm choosing this over a dependency or a version class because only these two call sites need it. The comment should now describe numeric order. Tests should cover these cases: "10.0" against "9.0" in both the minimum check and the selection, unequal lengths such as "1.0" against "1", multi-digit minor parts like "1.10" against "1.9", and the existing example where peer [1.0, 2.0, 3.0] and local [1.0, 2.0] gives 2.0.